The show-module test classes are documented with codes like "SH4 (gaps/jobs.md, showmodule)", "SH4 check:" and "MB9" in their class and method comments. These codes point at a planning list outside the code. A reader who lacks that list, or finds it gone or renumbered, gets nothing from them, and they sit in front of the part that matters: what each test proves. The comments should say, in plain words, which screen or job a test covers and what it checks. They should not rely on outside numbering. No test behaviour should change.

The order-screen test class opens with a comment that starts "SH4 (gaps/jobs.md, showmodule)". It says the created order is handed to the pay screen "(MB9, whose paying is the ticket area's)". Each test method's comment begins with "SH4:" or "SH4 check:". Only then comes the real description, such as two 80-yuan tickets of 雷雨 collected at the venue, an empty real-name row being marked, or server error 6021 leading to the unpaid orders screen. The sibling classes for the show list, detail, tickets, addresses and express delivery follow the same pattern with SH1 to SH7, plus MB16.

These labels refer to an outside planning document. Nothing in the code keeps them in step with it. They also make a reader go looking before the comment makes sense. The useful content already comes after the label, so the fix is to drop the code and the path in parentheses and keep the description. Where the sentence now starts the comment, I capitalise it ("A show with real-name entry…", "With the agreement unticked…").

One option is to keep the codes and explain them in a shared place. That still ties every comment to an outside scheme. Cutting them is simpler and loses nothing a reader can use. The MB9 and MB16 asides need more care, because they carry real meaning around the code. In this file I keep "handed to the pay screen (whose paying is the ticket area's)" and remove only the code. In the express delivery class I keep "Only the order lists (which nothing starts)". I leave the odd word "luach" alone. Its meaning is unclear to me, and renaming it is outside this task. The same goes for the cross-reference to HomeNavigationTest in the show list comment: it names a real test class, not a planning code, so it stays.

I touch the other five show test classes at the same time so the module is consistent. That covers ExpressDetailJobsTest, ShowListJobsTest, ShowDetailJobsTest, ShowTicketJobsTest and AddressJobsTest, whose comment for SH5 and SH6 becomes one description of picking and managing addresses. The very short comments in AddressJobsTest ("No name.", "No street.") stand on their own, because the test names and their refusal messages already make the meaning clear.

No code, assertions or test data change. Only Javadoc text does, so no new test is needed. I should rerun the suites anyway to confirm nothing in them broke. Afterwards I should search the test sources for any remaining "SH", "MB" or "gaps/jobs.md" mentions, so no stray reference is left behind.